The field names in the story upload fragment and its injector don't match what they hold. `uploadHelper` is really a ViewModelFactory, `shareUseCase` holds the event/analytics use case, and `injectAdapterField` injects neither an adapter nor a helper. Comments have to explain away the mismatch. Rename these so readers aren't misled.

Today `StoryUploadFragmentInjector.injectAdapterField` takes a ViewModelFactory under the parameter name `uploadAdapter` and stores it in `instance.uploadHelper`. `injectUseCase` stores a FirebaseEventUseCase in `instance.shareUseCase`. Both injector methods carry doc comments whose only job is to warn that the names are wrong. In the fragment, `onViewCreated` calls `trackAudioPlay` on `shareUseCase` after a null check. The fix is a pure rename. The field becomes `viewModelFactory` with a matching injector method `injectViewModelFactory`, and the use case field becomes `eventUseCase`. With honest names, those apology comments can go.

A comment-only fix would keep the misleading names alive, so I'm doing the rename instead. The generated component's `inject(StoryUploadFragment)` calls `injectAdapterField` and must switch to the new name. The comment in `onViewCreated` and the null check there also move to `eventUseCase`. I'll search the project for other references to `uploadHelper` and `shareUseCase` before finishing. There's no behaviour change. A test should pin down that after injection both fields are non-null and that onViewCreated still calls trackAudioPlay.